The entity generator sets the SQL type code for short, long and float columns with a bare number 4. A reader cannot tell which JDBC type that means. It should use the named standard JDBC constant, so the mapping is readable and easy to check, with no change in generated output.

In Jsdent, the branches that handle short, long and float columns fill in javatype, setparmtype and getparmtype, then set st.cssqltype to the literal 4. That literal is the value of java.sql.Types.INTEGER. Naming it through java.sql.Types makes the intent clear and matches the rest of this cleanup, where Syntax is also swapping raw token-type numbers for Lexicon constants. I use the JDK constant and do not add a local one, because a standard one already exists and carries the right meaning.

The value assigned stays exactly 4, so behaviour does not change. Mapping long and float to INTEGER may not be the right type, but that is a separate question worth its own look. I am not changing it here. Other branches in this method that set cssqltype with bare numbers probably deserve the same treatment. A test should pin down that these three cases still yield cssqltype equal to java.sql.Types.INTEGER.